When the selected product size has no minimum photo count, the editor crashes while checking whether enough photos are selected. This happens both in the observer and in the slide editor activity. A size without a minimum should not crash the editor. It should be treated as having no minimum, so normal handling continues.

In EditorObserver, minimumPhoto is set to null whenever productSize is null, and it can also be null if getMinimumPhoto() returns null. The comparison then calls minimumPhoto.intValue() with no check, so a missing minimum throws a NullPointerException instead of deciding anything. The slide editor activity has the same fault in Kotlin: it uses minimumRequirement!!, so a null value crashes there as well.

My fix is to guard each comparison with a null check. A null minimum then skips the not-enough-photos branch. In the observer, control falls through to the hasValidWorkspaces check and whatever follows it. In the activity, the not-enough-photos dialog is simply not posted. I prefer this to substituting a default such as zero. A made-up number could drift from the product data, whereas "no minimum" is the plain meaning of null here.

Tests should cover three cases in both places: a null product size or null minimum goes down the normal path without throwing; a photo count below a real minimum still triggers the loading indicator in the observer and the dialog in the activity; and a count equal to the minimum is not treated as too few.